PinActivity's injection in ScreenInjector still calls AppComponent.createImAdapter, which probably no longer matches what AppComponent exposes for building the IM adapter. The injector should build the PIN screen's imAdapter through the same AppComponent factory the other activity injectors use, so it compiles and stays consistent.

ScreenInjector fills in pinActivity's fields one at a time. Most come straight from secureSessionComponent providers, such as booleanCallbackProvider, networkMonitorProvider and contextProvider. imAdapter is an exception: it comes from a static AppComponent helper, createImAdapter. Other injectors are moving their helper calls (createDeepLinkDependency, createSessionInfo, createSettingsAnalytics, provideActivityHelper, createSerializer, loginTracker) over to AppComponent.provideImAdapter. So the old per-call-site name here is probably stale and needs the same update.

The fix is to switch this one call to provideImAdapter and keep passing secureSessionComponent. No provider or field wiring around it changes. The comment about the value taken once for SecureSessionManager and PinViewModel relates to lines beyond this call, so I leave it alone. I still need to check that provideImAdapter's return type fits imAdapter's declared type. A test should confirm the PIN screen injects without error and that imAdapter is non-null.